The icon in the edit-item row gets its 16 dp size through a call to `androidx.compose.foundation.layout.b.k`, a name that says nothing about what it does. Sibling screens are moving to readable sizing helpers. This call should match them, with the same sizing behaviour, so readers can tell at a glance that it sets a size.

In `EditItemComposables2`, `ActionIconRenderer.render` gets its modifier from `androidx.compose.foundation.layout.b.k(base, 16.0F)`. In the neighbouring composables the same `b.k` form is being replaced by `Sizes.size` on a modifier plus a dp value: the Watchtower icon, the item metadata icon and the standalone file icon. So `b.k` is the plain size modifier. I swap in `Sizes.size(base, 16.0F)` and leave everything else as it is. The `IconSize.Mini` argument, the `dirty & 0xe | 0xc30` flags and the 32752 default mask all stay the same, so the recomposition bits do not shift.

I considered calling `SizeKt` directly, as some sibling files do for `fillMaxWidth`. But the size calls elsewhere go through `Sizes`, and matching them keeps things consistent. I need to confirm that `Sizes` resolves in this file's package, or else add an import. There is no behaviour change. A UI check should still show a 16 dp mini icon in the row.